External hyperlinks in saved xlsx files are broken. The target address is URL-encoded before it goes into the relationship part, so a link like an https address ends up with its colon and slashes percent-escaped and spreadsheet apps cannot open it. Links should keep the address the user set.

In SheetWriter's hyperlink output, an external address goes through URLEncoder.encode(address, "UTF-8") before addRelatedHyperlink registers it and returns the relationship id. URLEncoder does HTML form encoding, not URI escaping. It turns ':' and '/' into percent escapes and spaces into '+', so the stored Target is no longer a usable URL. Internal locations go into the location attribute unchanged, and I leave that branch alone.

I'll pass hyperlink.getAddress() straight to addRelatedHyperlink, drop the java.net.URLEncoder import, and fix the comment. I could swap in a proper URI escaper, but that risks double-escaping addresses that users already escaped themselves. Whether the relationship writer escapes XML characters like '&' still needs a look. Without the encode call, UnsupportedEncodingException may no longer be thrown here, so its import and any throws clause probably need checking. A save test with an https link should check that the sheet's relationship part holds the exact address.